In MoreActivity, the parameter of requestMemberInfo is named with the single letter f. Callers and readers cannot tell what the value controls: whether a successful fetch opens the profile editor or only stores the member info. It should carry a descriptive name, with the doc comment matching, and no change in behaviour.

Right now requestMemberInfo takes an Int named f. On a successful response it parses the "member" object into memberVo and stores it through GlobalData.setMemberInfo. Then, only when f equals requestCode, it starts EditProfileActivity with memberVo as the "member_data" extra. The doc comment already explains this by calling the value f, so the meaning lives only in prose. At call sites the argument says nothing. Renaming it to purpose says what the value is for: it picks the follow-up action.

This is a pure rename. The comparison with requestCode, the handling of "410", and the early return in onError all stay as they are. Kotlin callers probably pass the value by position, but I still need to check for any that use the named-argument form f =, because those would break. Since the behaviour is unchanged, no new test is needed beyond making sure the project builds.